The local variable names in the lock-check test and in the class's main method (sq, tes, b) say nothing about what they hold, so both are hard to read. Rename them to describe their roles, without changing any behaviour or output.

Today the test builds an ssOiDBGeneralux instance called sq and calls isFileExclLocked on it twice. The first call happens while a child process holds the file. The second happens after the child's stdin is closed and it has been waited for. In ssOiDBGeneralux.main the same pattern appears with sq, a path string named tes and a result named b. None of these names explain anything. Since the object's only job here is checking locks, I'll call it checker in both places. In main the path becomes lockFile and the boolean becomes locked.

This is a pure rename. The child-process setup, the check messages, the file.length() == 1 condition, the hard-coded path and the printed strings all stay as they are. I keep the scope narrow and don't restructure main or the test. The existing test already pins down behaviour: it expects the file to be locked while the child runs and unlocked afterwards with its data intact. It should still pass unchanged.